The page "part" classes such as TodoPart, SortablePart, MermaidPart, TocPart and the others keep the page's html in a field and constructor parameter named `process`. That name says nothing about what it holds and does not match the javadoc, which already calls it the page's html. Rename it consistently so the code reads as it behaves, with no change in output.

TodoPart takes the page's html in its constructor and stores it in a field called `process`. toString checks whether that text contains `<pre><code class="language-todo` and, if so, returns a ScriptTag for todo.js, otherwise an empty string. The javadoc already says "the page's html", so the name is the only thing out of step. The name is unclear, and readers may take it for a processing step or flag rather than markup. The same pattern repeats across CopyProtectPart, SortablePart, TableCalcPart, AccordionPart, MermaidPart and TocPart, and CodeHighlightPart names its constructor parameter `process` too. TocPart's class comment even refers to "the process parameter", which I'll update too.

I'll rename field and parameter to `html` everywhere at once rather than fix only TodoPart, so the parts stay uniform. This is purely a rename: the checked substrings, case-sensitivity flag and returned tags stay exactly as they are. Callers pass the argument by position, so the public signatures are unaffected. Existing tests should keep passing unchanged. One worth pinning down is that TodoPart emits the todo.js script only when the todo code block marker is present.